The transport layer reports every failure through an exception type called NetworkException2. The name tells readers nothing about where the error comes from or what it means. The "2" suffix suggests a leftover duplicate. HttpTransport, DefaultTransport and the adapter that converts transport failures into ApiException all declare or catch it, so the unclear name spreads across the networking code and its Javadoc. The transport failure exception should get a name that clearly belongs to HttpTransport. Behaviour must not change: status codes, wrapped causes and the code-0 failures stay exactly as they are.

Today HttpTransport declares requestWithParams, post and postRaw as throwing NetworkException2. The final sendGzip method also throws it. When gzip compression fails, sendGzip throws a NetworkException2 with code 0 before anything is sent, and it sets the Content-Encoding header only after compression succeeds. DefaultTransport always throws the same exception with code 0 from requestWithParams and post. NetworkClientAdapter catches it and passes its statusCode and getCause() on into ApiException. The type works correctly. Its name is the only problem: it does not say that it is the transport's failure signal.

I'm renaming the exception to HttpTransportException rather than widening it or replacing it with a general IOException. A rename keeps the statusCode field and cause wrapping that the adapter depends on. Checked callers then only need the new name. Folding it into ApiException would blur the boundary, because the adapter deliberately translates one into the other. In HttpTransport I update the throws clauses, the Javadoc @throws tags, the comment in sendGzip and the throw site. postRaw's default still returns null, and sendGzip still uses code 0.

The exception class itself has to be renamed. DefaultTransport and NetworkClientAdapter need matching updates. In buildUrl, the adapter keeps its instanceof branch, and any other exception still falls through to 400. Any other subclass or catch site probably still needs a look, since a missed throws clause will fail to compile. A stale name in reflection or log messages would not fail to compile. Tests should pin down that a gzip failure in sendGzip surfaces as the renamed exception with code 0. They should also check that DefaultTransport throws it with code 0, and that the adapter turns it into ApiException with the same status code and the original cause.